Reading a metadata value from VMSHealthData today means scanning the metadata list by hand and matching string keys. Measurements already have a typed lookup. Metadata should offer the same convenience: ask by a known metadata field and get its value, or null when it is absent.

VMSHealthData already exposes getMeasurement, which takes a MeasurementKey and returns the value of the first entry in measurements whose key equals key.type, or null. The metadata list has no matching helper. Callers have to filter it themselves and compare raw key strings, which invites typos and duplicated logic. I want a getMetadata that mirrors getMeasurement, so both collections read the same way. It takes a VMSMetadataField from the health package and matches entries on field.key. Using firstOrNull keeps the semantics predictable. When the same key appears more than once, the first entry wins. When it is missing, the result is null rather than an exception.

The only other edit in this file is importing VMSMetadataField. I still need to confirm that it exposes a key property whose type matches the metadata entries' key. A test should cover three cases: a present field returns its value, an absent field returns null, and duplicate keys resolve to the first occurrence.